Most add-books tests open the Add screen assuming all-files access is already granted, but they never say so and rely on however the test host happens to start. The one test about asking for access forces it off by hand. Each test should state the permission state a real user would be in.

Right now `openAddScreen` just launches, taps `base_okBtn` and opens the `action_add` menu. It never touches the permission. `allFilesAccessIsAskedForAndLaterIsRemembered` calls `host.allFiles("off")` before using that helper. So every other test inherits whatever all-files state `AppHost` gives by default. If that default is off, which is what a fresh install looks like, those tests would probably run into the permission prompt instead of the file list.

I'll have `openAddScreen` call `host.allFiles("on")` before launching, as if the user granted access earlier. The permission test will then stop using the helper and run launch, OK and menu itself with no override, so it checks the real starting state. That relies on the host default being off, and I still need to confirm that in `AppHost`. The test should still see the `manage_all_files_permission` text and then confirm with the positive button.